The rule-ID lookup in PointsRuleDao leaks the row view it opens. If anything throws while iterating, such as reading RuleId or converting it to an int, the view is never released. It must be released on every exit path, not only after normal completion.

Right now the method opens a RefreshableView through SqlDbQueries.openRowIterator and walks it with a for loop whose body is empty. The loop calls isReady() to advance, and its update clause converts each RuleId with DataUtils.toInt and adds an id. view.refresh() releases the view, but only after the loop ends normally. An exception from toInt, getObject, the id factory or isReady() skips that call, even though the outer catch still handles SqlParseException.

I'll wrap the loop in try/finally and call refresh() in the finally block. I'd rather not call refresh() separately in each catch path, because this covers all exceptions at once. The view starts as null and the finally checks for null, so a failure inside openRowIterator itself doesn't cause a NullPointerException on top of the real error. The return value and the catch clauses stay as they are. A test should make the RuleId conversion throw and check that refresh() is still called once. It should also check that refresh() is not called when openRowIterator throws.